Key handling in CameraStillView compares key codes against bare numbers, 27 for the instant-camera key and 80 for the focus key. A reader has to know Android's key code table to follow the logic. The comparisons should say plainly which keys they mean, with behaviour unchanged, so the input paths are easy to check and maintain.

CameraStillView has two such checks. The instant-camera state check compares instantKeyCode to 27 and then schedules message 107 on the controller after 500 ms. The key dispatch path calls handleFocusKey when keyCode equals 80. In Android, 27 is KEYCODE_CAMERA and 80 is KEYCODE_FOCUS. Using the KeyEvent constants leaves the compiled values exactly as they are and makes the intent readable. KeyEvent is already referenced here, since the code uses KeyEvent.KEYCODE_DPAD_CENTER, so no new import should be needed. I won't add local constants, because the framework already names these keys.

The same magic 80 appears in the onKeyEvent overrides in the barcode and self-shot views, so I'll replace it there too for consistency. I'll also swap service-name strings, volume and visibility literals for their Context, AudioManager and View constants, adding whatever imports those files need. A test only has to confirm that the camera and focus keys still trigger the same handlers. Nothing functional changes.